Picking a photo can crash when the content provider's query for the image's data path returns an empty cursor or has no such column. The app should handle such URIs gracefully and fall back to other means rather than crash.

Right now, when originalUri has an authority, PhotoHelper queries the content resolver for MediaStore.Images.Media.DATA and ignores the result of cursor.moveToFirst(). It then checks only that the column index is below getColumnCount() and that getColumnCount() is positive. If the cursor has no rows, getString throws because the cursor is positioned after the last row. getColumnIndex can also return -1 when the provider does not expose that column. In that case -1 still passes the upper-bound check and getString(-1) fails. Both cases are plausible with non-MediaStore providers such as document or cloud URIs.

I'll store the boolean from moveToFirst and require it, along with a non-negative index, before reading. I'm keeping the existing upper-bound and getColumnCount checks so behaviour is unchanged for normal providers. When the guard fails, path stays at its prior value, so whatever fallback follows probably still runs; that needs a look. A test should feed an empty cursor and a cursor without the DATA column, and assert there is no exception and path is left unset.